The video list test in the detail-screens suite is too loose. After opening a video it pulls the list down and waits for any recorded server request containing "page=2". A page-2 request from another screen, another category or an earlier step would satisfy it. It also never checks the other direction: on this screen, pulling up at the bottom of the list should not load more. The test should confirm that pull-up loading stays off and that pull-down asks for exactly this category and tag's second page, counting only requests made during this step.

Right now the helper `pullDown` dispatches a fixed sequence to the refresh root: a down at y 100, moves to 150 and 300, then an up at 300. It returns without running the main looper. The test then calls `waitFor` with a predicate that scans all of `server.requests` for any entry containing "page=2". That predicate can match a request from anywhere in the test's history. It says nothing about whether the request came from the gesture, or whether it was for the video list with `catid=5` and the encoded tag. Nothing checks that an upward drag at the end of the list leaves the server alone.

To test the upward case I need a gesture going the other way. I'll turn the pull logic into a general `drag(View, int...)`. It sends ACTION_DOWN at the first y, an ACTION_MOVE for each later y, and ACTION_UP at the last y. `pullDown` then becomes `drag(view, 100, 150, 300)`, so the downward gesture keeps its coordinates. An upward pull is `drag(view, 300, 250, 100)`. After the up event, `drag` idles the main looper, so anything the gesture posts runs before the test asserts. I also need a small `requestedSince(index, url)` helper. It looks only at `server.requests` from a given index onward and matches with `endsWith` on the full query tail `videolist&catid=5&tag=%E6%90%9E%E7%AC%91&page=2`. That ties each check to this screen's next page, and to requests made after the starting point.

The ordering needs care. Pull-up only makes sense at the bottom, so I call `list.setSelection(9)` and idle the looper for 100 ms so layout settles. I then assert `getLastVisiblePosition()` is 9; without that, a negative result could just mean the list never got to the bottom. I record `before = server.requests.size()`, drag up, and assert no matching request since `before`. Then I scroll back with `setSelection(0)`, idle again, and pull down. The wait uses the same `before` index. If the upward drag had fired the request, the `assertFalse` would already have failed.

The test should pin three things. The list really reaches its last position. An upward drag there sends no page-2 request for this category and tag. A downward pull from the top does send that exact request. This needs imports for `Looper` and `java.time.Duration`. The other test files can probably use the same idle-after-gesture approach, but that still needs a look.